The FAQ screens in the review feature no longer fit the shared UI and analytics code they depend on. Screen-view tracking goes through a helper whose import is unclear and does not look like a screen wrapper. The back header, chevron icon and tracked click come from older helpers. Navigation from the question list passes plain strings. The step-by-step help screens accept FAQ entries when they should receive per-step page content. The screens need to build against the current components, still report the same screen names and clicks, navigate to typed destinations, and show their steps as swipeable pages.

Today every FAQ screen wraps its content in `e(name, null, null) { ... }`, and `e` resolves to an import from `org.slf4j.helpers`. It is unclear why that import is there, and a logging helper is no place to scope a composable screen for analytics. The other pieces come from older helpers: `getBack(title, onClick)` draws the back header, `arrowForwardIosIcon` is the chevron, and `clickableTarget(targetName, null, onClick)` handles clicks. `FaqQuestionList` hands its `onNavigate: (String) -> Unit` and `list` to the inner sheet content, and the three detail screens take `List<FAQ>` and forward it to a shared details layout.

I want each screen to keep its existing tracking name, so I'll swap the wrapper for `ScreenContent(name)` and leave the names as they are: "faq", "faq_what_is_a_launcher", "faq_how_to_reset_home", "faq_how_to_uninstall" and "faq_where_are_my_apps". The clickable becomes `trackedClickable(targetName, { null }, onClick)`. That API takes a lambda for extra event data, not a nullable value, so a lambda that returns null keeps the current behaviour of sending no extra data. The chevron becomes `Icons.AutoMirrored.Filled.ArrowForwardIos`. Its content description and tint stay the same, and it now flips correctly in right-to-left layouts, which the old icon probably did not. The back header goes through `KoinContainer.backHeader(Modifier, title, onBack)`, which takes the modifier, title and callback by position.

Navigation should stop being stringly typed. Changing `onNavigate` to `(ReviewScreen) -> Unit` means a misspelled route no longer compiles silently. Every caller that builds this list has to pass `ReviewScreen` values, so I still need to check the view model and the navigation host that consume it. The inner sheet content now expects `faqItems` instead of `list`, plus a `showUninstall` flag. I'll pass `true` so the uninstall entry keeps appearing as it does now.

For the detail screens, the data they show is a sequence of illustrated steps, not question entries. So they should take `List<HorizontalPagerItemModel>`. I'm putting the shared layout in its own `FaqDetailsScreenGeneric`: a back header over a `HorizontalPager` sized to the number of steps, with each page rendered by `ReviewDialogImagePage`. I'm keeping the trailing integer the screens already pass, rather than inventing a new enum. The mapping is 1 for reset home, 2 for uninstall, and anything else for where-are-my-apps, and it selects the header title. Switching to an enum or passing the title directly would be cleaner, but it would touch all three callers and their comment for no behavioural gain right now. I'll update the comment so it mentions the screen name instead of `e`.

Edge cases: an empty step list gives a pager with no pages. That shows just the header, which is acceptable, but the data source should never supply it. Because the kind mapping falls through to where-are-my-apps, a wrong number shows the wrong title instead of crashing. Whoever builds these step lists has to produce `HorizontalPagerItemModel` now, so the view model or its data mapping probably needs adjusting too.

Tests should pin down four things. Each screen reports its exact name through `ScreenContent`. Tapping a `FaqLineItem` fires both `onClick` and a tracked click with its target name. `onNavigate` receives the intended `ReviewScreen` value for each question. For the detail layout, a test should check that kinds 1, 2 and any other number give the three different header titles, that the pager has as many pages as there are steps, and that the back header calls the back callback.